Every Robolectric test class starts and stops the shared app host itself, each with its own @Before/@After pair calling AppHost.start() and AppHost.stop(). This repeats the same boilerplate in every class, and a class that leaves out the teardown leaks state into later tests. Host setup and teardown should instead be declared once per class, and be impossible to half-configure.

Right now CallingTest has a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). NotificationScreenTest, HomeTest, RegisterTest, LoginTest, LaunchTest, VideoCallTest and CoinTest carry the same pair, and other test classes probably do too. VipPurchaseTest and EditProfileTest start the host in @Before and then log a user in. I want host lifecycle to be a single JUnit rule that AppHost hands out. The rule wraps the test body, so stop runs even if the test fails, and a class cannot get start without stop. That is better than a shared base class, because these classes already have their own static helpers and a base class would fix the inheritance chain.

In CallingTest I declare a public final TestRule field, host = AppHost.rule(). I drop the setUp/tearDown pair along with the After and Before imports. The @Rule must wrap @Before methods. That matters where a class keeps a @Before that calls AppHost.logIn, because the rule has to have started the host before logIn runs, and it does. The existing tests should pass unchanged, and every test should still run with the host started and then stopped.